The trivia leaderboard view builds its layout through a run of single-use local variables. A value is stored in a temporary such as the scaled height, the adapter, the header layout, the grid view or the submit button, and then used once on the next line. This adds noise and makes the view construction harder to read. I want these temporaries inlined so the code is tighter, while the behaviour and the built layout stay exactly the same.

In BKTriviaLeaderboardView, the non-fullscreen branch stores getScaledScreenSize(false, context) in a local called result, only to pass it to the RelativeLayout.LayoutParams constructor. The grid setup creates an OptionsAdapter in a local just to hand it to setAdapter. The method that assembles the main layout keeps the header layout, the grid view (oddly named ef) and the submit button layout in temporaries before each addView call. None of these locals is read again, so I can pass each expression straight into its call. This is the same cleanup I'm doing in the sibling trivia views and TriviaActivityView.

The risk to watch is evaluation order. The addView calls have to stay in the same sequence: header, then grid, then submit button. Otherwise child order or any side effects in those builders could change. Inlining each call into its own addView keeps that order. The LayoutParams for the outer layout are still built before the children are added and applied after, as now. I'm not touching the comment about the 45% and 40% height, or the fullscreen branch. A test, if any, would check that the leaderboard still has the three children in order and that the grid height in non-fullscreen mode still equals getScaledScreenSize(false, context). Mostly, this is a refactor with no behaviour change to check by running the screen.